In the box list's "last updated" age text, the local variable that holds the chosen plural resource is named `type`. The name suggests a category or enum rather than the plural resource ID it really holds, so this block is harder to read than it should be. The variable should be renamed to say what it holds. The displayed text must stay exactly the same.

Right now, when the age since `lastLocalUpdateDate` is over 5 seconds, the code picks the largest unit that fits: days, hours, minutes or seconds. It divides `diff` down to that unit and stores the matching `R.plurals` ID in an int called `type`. That ID and the truncated count then go to `getQuantityString`, with the count passed twice. The problem is only the name. `type` reads like a kind or enum, so a reader has to follow it to the `getQuantityString` call to learn it is a plurals resource ID. I'm renaming it to `quantityResourceId`, which matches the parameter it feeds and explains itself at each assignment.

The variable is local and only used inside this `if (diff > 5)` block, so no other code has to change. The branches, the thresholds, the truncating division, the `(int)` casts and the "just now" path all stay the same, so the output is unchanged. Any existing test of the age strings, such as 7300 s showing as 2 hours and 90000 s as 1 day, should still pass as it is.